When a layout is started from the view, the layouter is never told which nodes and edges the user has selected. Instead it receives edge style and edge mode data. Layouts that should honour the current selection, for example by working only on the selected part, therefore cannot. Whenever the view runs a layout, the layouter should be able to ask whether a given node or edge is selected right now.

Today `ViewLayoutAlgorithm` has two places that prepare the graph before a layout runs: the buffered branch and `applyOperation`. Both register providers under `Layouter.EDGE_STYLE_KEY` and `Layouter.EDGE_MODE_KEY`, built by `EdgeHelper.createEdgeStyle` and `createEdgeMode`. Nothing tells the `Core` layouter about selection. I will register two boolean providers in both places instead, under `Core.SELECTED_NODES_KEY` and `Core.SELECTED_EDGES_KEY`. They are built in `EdgeHelper` as `DefaultMap` subclasses whose `getBool` calls `graph.isNodeSelected` or `graph.isEdgeSelected`. I chose live lookups over copying the selection into a node or edge map. They need no allocation or disposal, and they report exactly what the view shows when the layouter asks. Both paths must change together, or the two kinds of run would behave differently.

Each provider casts its key to `Node2` or `Edge2`, so a caller that queries with any other object will fail. I still need to check whether any layouter depends on the old edge style or edge mode keys, and whether the old factory methods can go. A test should run a layout through each branch with a known selection. It should assert that the layouter sees the selected nodes and edges as true and all others as false, and that a later run reflects a changed selection.